Friends of mine who already use the app are sitting in my phone's address book, but the app does nothing useful with that. The friends overview should pick out the contacts whose e-mail matches an account, even when the letter case differs, and list them in a "Users you might know" section. Tapping the action on one of them should send a real friend request that the backend records as pending. The separate suggestions screen, opened from the overview, should list the same people by full name. Without this, finding people you already know stays a manual search.

The overview already lists friends and has a suggestions row that opens the suggestions screen with the overview's own extras plus autoConnectFacebook set to true. What I need to establish is the whole path end to end: contact e-mails read from the device, matched against backend users, shown under a "Users you might know" header, and turned into a friend request on tap. That path crosses the contacts provider, the API client and two screens. I still need to check in each one what is missing; the point of this work is that one test exercises the whole chain.

I suspect the networking layer is part of the trouble. The ApiClient builds Retrofit with its own OkHttp client and converter factories but sets no callback executor. On a device Retrofit's Android platform delivers callbacks on the main thread. In the test environment it probably does not detect Android, so callbacks likely run on an OkHttp worker thread. Any adapter update made from there would race the UI or be lost. I will set the callback executor explicitly, posting each callback to a Handler on the main Looper, and note that this matches what Retrofit does on Android anyway. The alternative would be wrapping each callback site in runOnUiThread. That spreads the same fix across every caller and is easy to forget, so I prefer the single change in the builder.

The contact-matching code needs a look too. One address-book entry is stored as "Emil@Example.org" while the account is registered as "emil@example.org", so matching has to ignore case. The test provider is a plain ContentProvider registered under ContactsContract.AUTHORITY. It builds a MatrixCursor from whatever projection the app requests and adds rows of exactly two values: the address and "1". So the app's query is expected to ask for two columns, the e-mail first. If the query shape changes, the fake provider has to change with it. READ_CONTACTS is granted in the test. The no-permission branch probably needs its own check so the overview still loads without suggestions.

For the overview assertions, I find the row just above the earlier of the two suggested users and collect its texts recursively. Measuring the RecyclerView with the existing row helper is needed so the view holders actually exist. That checks the header text without depending on exact positions elsewhere in the list. Then I click the itemFriendAction view on Dora's row and wait until the fake server holds a friendship between user 1 and Dora's id. Its status must be "pending". That proves the request reaches the backend rather than only changing local state.

For the suggestions screen I build the intent the same way the overview's row does, through FriendFragmentActivity.createIntent with FriendSuggestionsFragment and the extras plus autoConnectFacebook. I start it with Robolectric and poll the decor view until both "Dora Dahl" and "Emil Eck" appear. Polling with waitFor matters because results arrive asynchronously through the main-looper callbacks. The shown list is cleared on each pass, and the final assertion prints what was found if it fails.

The test should therefore pin down four things. Both matching contacts appear, including the one whose case differs. They sit under the "Users you might know" heading. A tap produces a pending friendship on the server. The suggestions screen shows the full names.